VOD playback misbehaves in three ways. Pressing play/pause while a video is buffering does not pause it. The "next episode is near" check looks at how much is buffered ahead, not how close playback is to the end, so it fires or misses at the wrong times. And an event's chapters are read only after the code has already decided how to find the next event. Play/pause should pause during buffering, "near" should mean within 30 s of the end, and the next event should come from the current event's chapters.

In `togglePlayPause`, the code flips `setPlayWhenReady` based on `player.isPlaying()`, then reports Playing or Paused from the same call. `isPlaying` is probably false while the player is buffering, even when it intends to play. So a press during buffering sets play-when-ready to true instead of pausing, and the reported state is wrong. Using `getPlayWhenReady()` for both the toggle and the reported status fixes this, because it reflects what the user asked for rather than what is playing right now. The live control's timeshifted toggle has the same flaw and gets the same fix. A test should rewind content so it buffers, press play/pause, and assert that `playWhenReady` is false.

`isNextEpisodeNear` subtracts the current position from `getBufferedPosition()`. That measures buffer depth, not time remaining, so a short buffer anywhere makes it report near. It should use `getDuration()`, keeping the same 30000 ms bound and the conditions that `currentNextEvent` is set and no seek is pending. The comment's example needs updating to match. In the load path, `chapters` is assigned at the very end, after the `chapters != null` check. So on a fresh event it is either null or left over from the previous event. Assigning `event.chapters()` before the check lets `resolveNextEvent` run on the current event's chapters.